On the effectifs edition screen, the ETPT button looks like an Excel export button (Excel icon, "Export Excel" tooltip) and launches an export when clicked, so there is no way to recompute the ETPT after changing the coefficient and hours fields. It should be clearly labelled as an ETPT calculation and refresh the results with the values entered. Users also cannot reliably pick several agents in the results table: multi-row selection should work, so that "select all", removing the selected agents and opening an agent's pay-slip history all act on the rows actually highlighted.

Today the initialisation code gives `btnCalcEtpt` the Excel icon, no text and the tooltip "Export Excel", and its listener calls `exportExcel`. The button is meant to recompute ETPT from the coefficient and hours fields, and the screen already has `actualiser`, which rebuilds the results. So I'll give the button the calculate icon, the text "ETPT" and the tooltip "Calculer les ETPT", and have its listener call `actualiser`. I'll also leave a short comment saying the button has no action wired in the archive, which is why the listener is attached in code. I still need to check whether `exportExcel` is reachable from any other control. If it isn't, the export goes away, so I should confirm that is acceptable and not quietly drop it.

On the table, `myEOTable` is built on a `ZEOTable` with no explicit selection mode. I'll set `MULTIPLE_INTERVAL_SELECTION` so several agents can be highlighted at once. The action methods currently mix two sources of selection. `toutSelectionner` selects everything in `eodAgents` and then also calls `selectAll` on the table. `deleteAgent` and `afficherHistoriques` read `myEOTable.getSelectedObjects()`.

I want a single source: the table drives the selection, and the actions read it from `eodAgents.selectedObjects()`. That way `toutSelectionner` only needs `myEOTable.selectAll()`. This relies on the ZEOTable pushing its selection into the display group, which it probably does, but I should confirm in ZEOTable before depending on it. Otherwise deletion would silently act on an outdated selection.

On edge cases, `afficherHistoriques` already returns when nothing is selected, and it uses the first selected row when several are highlighted. That stays as it is, and it is reasonable now that multi-selection is possible. `deleteAgent` with an empty selection removes nothing, then resets the array and refreshes the model, which is harmless. After deletion the model is fired as changed, so any leftover selection indices should not point at removed rows. Still, I should check that the selection is cleared rather than shifted onto the wrong agents.

Tests should pin down the following:
- Clicking the ETPT button runs `actualiser` and does not produce an export.
- Selecting a non-contiguous set of rows and deleting them removes exactly those agents from the displayed list.
- "Tout sélectionner" followed by delete empties the list.
- The history action opens the individual from the first selected row.